The log list's row keys are too coarse. A row is keyed only by its food log id, else its exercise log id, else its bare timestamp. Rows that share those values probably get duplicate keys, which the list does not allow. Each row key should reflect the row's kind, time, title and both log ids. Also, the header arrow content should stop being a one-off class.

Right now KeyLambda casts the item to LogRowItem and returns "food-" plus the food log's id if there is one, otherwise "exercise-" plus the exercise log's id, otherwise just the timestamp. Rows with no log fall back to their timestamp alone, so two such rows at the same time collide. Two rows that point at the same log also collide. Either case probably makes the lazy list fail or mix up row state. I'll build the key as one string from isFood, timestamp, title, the food log id and the exercise log id, with nulls rendered as-is. That way a difference in any of them yields a distinct key. I'd rather do this than add more fallbacks, because it keeps one uniform shape for every row. I'll update the doc comment to match.

Separately, ToggleIconContent only picks a left or right arrow by kind and ignores enabled. The three header call sites in NutritionLogKt will construct ComposeContentLambda3 with the same arguments, so I can drop this class. In the same way, SetupResultLambda goes away in favour of ValueCallback in the profile screen. A test should check that two timestamp-only rows with different titles get different keys, and that the arrows still render left for kind 1 and right otherwise.